The language study screens cannot find the string IDs they use: they import `StringIds` from the wrong place. Also, the strings for the permission-denied tip and the print button label are not reachable through `AnimResources.StringIds`. The screens should build and show these strings.

`AnimResources` holds a nested `StringIds` class that forwards app string IDs, such as `collectFailed`, `networkUnavailable` and `printUnavailable`, from `com.landarix.phomemo.R.string`. The letter, number and word-picture study activities import `com.landarix.education.StringIds`, but the nested class lives at `AnimResources.StringIds`, so those imports need to point there. Those screens probably also use a permission-denied tip and a print button label, and the class does not expose either one. I add `permissionDeniedTip` and `printButtonLabel` in alphabetical order next to the other entries. Each one points at the matching `R.string` field, like the rest. I still need to check that both resources exist in the phomemo module.

Other work lands at the same time: the listener name in `WordPicStudyActivity`, the record-submit method names in `LanguageStudyActivity`, and the explicit lambda in `LetterPrintViewModel`. A Robolectric test should open the word-picture cards from the study list. It should check that the server counts the click and that the first group, "Animals", loads two items.